The together-session accessor `currentState()` and the list item icon `ListIcons.itemAction` are being renamed across the app. The list entry that shows who added an item still uses the old names. It has to move to the current names so it keeps building and stays consistent with the other callers.

In this list item composable, the content block reads the together-session view through `repository.currentState()`. It uses that view to look up the member who added the entry. It then draws a 16-size action icon from `ListIcons.itemAction`, tinted with the palette's secondary text colour. Other callers are switching to `state()`: the polling task, the periodic refresh task, the sync job and the modal sheet. The icons are being gathered under `AppIcons`, so the action icon now comes from `AppIcons.actionIcon`. I am keeping this to the two reference swaps and leaving the member lookup, the string resource, the tint and the size alone, so behaviour should stay the same.

I will probably search the project for any remaining `currentState()` or `ListIcons` references, since more files are changing than I have checked. A test should confirm that the entry still shows the adding member's name and the icon with its content description. It should also confirm behaviour when `state()` returns null, which matters because the polling and refresh tasks treat a null state as the signal to stop.